In EventReporter and EventHandler, the boolean that makes event streaming stop once the server's "hello" arrives is named unclearly (myonly, enabled). That makes the flag easy to misuse. Give it a name that says what it does, without changing any behavior. Also tidy the clumsy boxing in recordEvent.

Right now sendEvents(boolean myonly) passes that flag on to EventHandler, which stores it as enabled. The handler uses it for only one thing: when a "hello" event arrives and the flag is set, it closes the client's event connection. In sendEvents the same flag also decides whether an IOException from streamEvents is swallowed. That makes sense, because closing the connection ourselves can show up as an IOException. So the flag really means "run until hello". I'm renaming it to untilHello in the reporter and to closeOnHello in the handler, including the field, the constructor parameter, the local copy and the class doc. Each name describes the flag from its own side. I'm not turning it into an enum or splitting sendEvents into two methods. That would touch every caller for a purely naming problem.

In recordEvent, the temporary locals for deque, Long and Character only box the values. Passing now and code straight to the Pair constructor autoboxes them the same way. The one-hour trimming loop stays as it is. No behavior changes, so existing tests should still pass. A useful test would pin down two things: with the flag set, an IOException is swallowed and the connection is closed on hello; with it unset, the exception is rethrown.